ChatViewModel exposes the language that has just finished downloading through an accessor named getSourceLanguageData. That name suggests the selected source language, so callers misread what it emits. Give the accessor a name that says it reports a downloaded language, and update every caller.

ChatViewModel's getSourceLanguageData returns the downloadedLanguage LiveData, not anything tied to the source language. In TranslateNavigatorActivity the observer passes each emitted code to localTranslationSetup. A reader who sees "source" might think the local translation is being rebuilt whenever the user switches source language, when it actually runs after a model download completes. ChatFragment and TranslateAllMainActivity observe the same LiveData: the first to persist download state, the second to call saveLanguage. The misleading name makes those paths hard to reason about too.

I'm renaming the function to getDownloadedLanguageData, which matches its backing field. I'm not exposing the field directly, because that would break the getX()Data pattern used by getLanguageListData and getDownloadStateData. Every call site changes in the same step, since Kotlin won't compile any reference left on the old name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling. A project-wide search for leftover references, including tests, still needs doing.